When a group script request is answered from the cache, the final group report sends the result model's code rather than its count of scripts. The cache-hit report should carry that count so group metrics on the cache path are accurate.

On a cache hit, GroupFetchFunc may queue the option for a group update. It then calls reporter.reportGroupCommand with the jsUrl, the elapsed time since startTime, and cacheResult.buildJsResultModel().code, and returns the cached result. I believe that argument slot expects the count from the same built model, so the cache path logs a status code where a quantity belongs. I'm keeping the fix to that one argument and reading count from the model that is already built. I'm not changing reportGroupCommand's signature or adding a new report call, because the miss path, whose comment says it reports 200, -100 or -101, probably relies on the same signature.

I still need to confirm what that parameter means inside reportGroupCommand and what the miss path passes in the same position. I also need to check that the JS result model's fields agree with the model renames happening alongside this, such as url becoming picassoUrl and loadState becoming state. An empty cached group should report a count of zero without failing. A test should serve a cached result holding a known number of scripts and assert that reportGroupCommand receives that number, not the model's code.